Several view binding classes in the app, including the calculation-room binding, are written against short, unclear names: a `d.k.f_2` component type, single-letter methods such as `h()`, `g()`, `c()`, `m()` and `p()`, a `ViewDataBinding.k(...)` helper and a `d.k.p.a.dataBinding` tag id. None of these match the androidx data binding library the project imports. These classes need to build and behave as ordinary data binding implementations against the standard library API. Otherwise they cannot be compiled, maintained, or found from their root views like other bindings.

Today the calculation-room binding subclasses `CalcRoomBinding3` and receives a component typed as `d.k.f_2`. It gets its view array from `ViewDataBinding.k(...)` with size 10 and `viewIdIndexes`, and tags the root with `d.k.p.a.dataBinding`. Its overrides are named `h`, `g`, `c` and `m`, and it calls `p()` to schedule work. The logic itself is simple and correct for a layout that observes nothing. There is a single dirty flag, set to 1 on invalidation and cleared on execution, and both happen under `synchronized (this)`. A pending check reads that flag, and a field-change handler always returns false. The only problem is that the names do not line up with androidx's `ViewDataBinding`, so the overrides and calls do not resolve against the real base class.

I map each name to its library counterpart and leave the bodies alone. The component type becomes `DataBindingComponent`, and `k` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. Among the overrides, `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `m` becomes `onFieldChange`, and `p` becomes `requestRebind`. I could keep thin adapter methods with the old names, but that would leave two vocabularies. The `@Override` annotations only check out once the real names are used, so renaming is the cleaner route.

The same renaming has to happen across the sibling binding classes: the more-layout, competition-result, home-list and level-picker bindings, and probably others. The ones with view stubs need extra care. The stub wrapper `d.k.n_2` becomes `ViewStubProxy`. Its raw fields `e` and `b` become `setContainingBinding(this)` and `getBinding()`, and forwarding to the stub binding goes through `executeBindingsOn`. Each file needs the `DataBindingComponent` import, and `ViewStubProxy` where it is used. The array size and the casts per index stay unchanged, because a mismatch there throws ClassCastException or binds the wrong view.

A test should inflate this layout through the binding. It should check that the binding can be found from its root view by the data binding tag, and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false, and `onFieldChange` should return false for any input. For the stub-based bindings, it should also confirm that executing the parent forwards to an inflated stub binding.